The ad API interface takes request bodies of the custom type http.JsonRequestBody. Retrofit with OkHttp serializes @Body parameters of okhttp3.RequestBody directly, so the ad settings fetch and the app-click report should take that standard type instead. Their callers should build bodies the same way.

Right now Apiservices declares setAdsSetting and setHitApp with a @Body JsonRequestBody parameter imported from an http package. Callers such as CustomAdsAdapter build that body through JsonRequestBody.create together with a MediaTypes.parse helper. Retrofit handles okhttp3.RequestBody as a raw body and passes it through without a converter. So the clean fix is to declare both endpoints with RequestBody and have callers use MediaType.parse and RequestBody.create. I could instead keep the wrapper and register a converter for it, but that keeps a parallel type around for no gain.

The interface change breaks every caller that still passes JsonRequestBody. CustomAdsAdapter's hit counting has to switch, and the new ad-tracking helper that calls both endpoints builds its bodies the same way. Other users of the http wrapper still need a look. The static Content-Type header stays the same. A test should check that each call sends the JSON object text as the body, with the fields "app_id"/"request_id" or "package_name"/"version_code", under an application/json media type.